The plan details screen in the in-app pricing flow does not pick up its styling the way the rest of the pricing UI does. It reaches into the presenter for fonts and the primary color through members that don't match what the handler actually offers, and the click listeners on the monthly and yearly labels are built with their arguments in the wrong order. The screen should use the subscription screen's regular typeface for body text, its medium typeface for titles and buttons, and its primary color for tints and the selected period label. Tapping either period label should behave correctly.

Right now PlanDetailsFragment casts its presenter to PlanPurchaseHandler and then goes through a `host` member to get styling. The regular typeface comes from `host.loadTasks()`, a name whose link to typefaces is unclear. The title typeface comes from `host.getTitleTypeface()` and the color from `host.getPrimaryColor()`. These lookups happen in several places: the body text block (validity, preferredPlan, yearlyDiscount, yearlyValidity and others), the title block (planName, upgradeNow, knowMore, planAmount), the switch tinting, the monthly/yearly label coloring, and the typeface of each inflated feature row's value text.

PlanPurchaseHandler already exposes its SubscriptionFragment as the public `view`. It gets styling from it directly with `view.regularTypeface` for the error message and support button, and with `view.primaryColor` for the tab layout. The simplest consistent fix is to route every lookup in this fragment through `view` in the same way. That means getRegularTypeface for body text, getMediumTypeface for the title-weight views, and getPrimaryColor for tints. I'd rather not keep a separate `host` indirection, because it would be a second path to the same styling source and could drift. PricingKnowMoreSpan already goes through `view` (it calls `view.onHyperlinkClicked`), so after this everything in the pricing screen reaches the subscription fragment the same way.

The click listeners on monthlyValidity and yearlyValidity are currently built as SwitchClickListener(this, 1) and MultiActionClickListener(this, 2). Their constructors probably take the index first and the fragment second, so I'll swap the arguments to (1, this) and (2, this). I still need to check both constructor signatures to confirm the order before relying on that.

I'm not changing the surrounding behavior. A null presenter still short-circuits each `let`, so the views keep their default typefaces and colors. The hard cast to PlanPurchaseHandler stays as it is, and its existing comment about ClassCastException for other presenter types remains accurate. If any of the `view` getters can return null, the chained `let` skips that block. For the feature row, the typeface is assigned directly, so a null would be assigned as-is. That matches what happens today. The validity switch is still set unchecked after the listeners are attached, and the period labels still fall back to zf_grey_color for whichever period is not selected.

Other places need to line up with this. SubscriptionFragment has to provide getRegularTypeface, getMediumTypeface and getPrimaryColor, which probably means adding getMediumTypeface if it doesn't exist yet. PlanPurchaseHandler's `view` has to stay public, as it already is. A test should build the fragment with a PlanPurchaseHandler presenter and check four things. Body text views should carry the fragment's regular typeface. Title and button views should carry the medium typeface. When monthly is selected, the monthly label should take the primary color and the yearly label grey, and the reverse for yearly. Tapping each label should hand its listener the right index, 1 for monthly and 2 for yearly. A second case with a null presenter should confirm that nothing is restyled and nothing throws.